The free-text review screen no longer compiles against the current shared UI component library and review view model. The components it uses now configure themselves through receiver-style bind blocks with renamed listener properties. The view model's review response handlers have also been renamed. The screen should be brought in line with these APIs so it builds again. Its behaviour should stay as it is: validating the review text, enabling submit, choosing anonymous or social, picking photos into three slots, and the upload and send flows.

In setListener, each custom view's bind block is written as if the state arrives as a lambda parameter, so every property goes through "it." The component library now exposes bind with the state as the receiver, and other screens already configure it that way. BookingPaymentEstimationActivity, for example, drops its explicit "state ->" parameter. The listener names have also moved. The text area uses onAfterTextChangedListener instead of onTextChanged, and the checkbox uses onCheckChangedListener instead of onCheckedChangeListener. Error display goes through renderErrorView rather than setErrorText. So the fix is to drop "it." everywhere and adopt the new names, not to wrap the old API in adapters.

For the text area error, renderErrorView takes two arguments. I pass null first and the message from validateErrorInputArea(text) second. This probably keeps the current meaning: the error shows when validation returns a message and clears when it returns null. That needs checking against the component. Switching to an after-text-changed callback should not change what ends up in contentReview, since both fire with the full text. The submit guard still uses isNullOrEmpty on the validation result. The three photo slots still set indexPhoto to 1, 2 or 3 before showing the dialog.

In observers, uploadApiResponse and sendReviewApiResponse now route to handleUploadImage and handleSendReview on DetailReviewViewModel. I should confirm those take the same response types. A test should pin down a few things:
- typing updates contentReview and shows or clears the error;
- submit only sends when validation passes;
- the checkbox toggles isAnonim between KEY_INPUT_ANONYMOUS and KEY_INPUT_SOCIAL;
- each photo slot sets the right indexPhoto.